The accessor that activities use to reach the local database is named getUserProfile, yet it returns a DBAdapter and serves counts, statuses, issues, win/loss reasons, quotes and customers. Call sites read as if they touch a user profile. The accessor should be named for what it returns, so the code stops misleading readers. Behaviour must stay exactly the same.

In CaseAddActivity, three places call getUserProfile(). The company picker checks countContactsById, the loader task takes the adapter to run getCaseIssues, and saveCaseStatuses writes fetched statuses back. The case add loader even assigns the result to a variable typed DBAdapter, which shows the name and the type disagree. The same mismatch runs through CaseSearchFormActivity, OpportunityAddActivity, OpportunityDetailActivity, QuoteDetailActivity and probably more. So I am renaming the accessor to getDbAdapter rather than adding a second method beside it. Keeping both would leave two names for one thing, and the old one would keep misleading readers.

This is a pure rename. Every call keeps its arguments and return handling, so the zero-count check, the skip when caseIssues is already set, and status saving all behave as before. The method is probably declared in a shared base activity, and I still need to check it there and rename it. Then I must update every caller, including inner task classes that reach it through a handler or activity reference. The compiler will catch any I miss. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build and that case add still loads and saves statuses.